Opening the storage screen and then leaving it before its cleanup suggestions finish counting can crash the app. The WhatsApp, Telegram X and Downloads rows go on counting in the background. When a count ends, the code tries to write into a view that no longer exists. Leaving the screen early should be harmless. A count that finishes after the user has left should do nothing: no exception, no crash.

In StorageFragment, initWhatsAppMedia, initTelegramXSuggestion and initDownloadsSuggestion each start with GlobalScope.launch(Dispatchers.Main). They set a "calculating" label through requireView() and then await background counting. Nothing ties these coroutines to the fragment. If the user moves to another screen before the counts return, the coroutine resumes on the main thread against a fragment with no view. requireView() or getString() then throws, and the error surfaces as an uncaught exception. I'll give the fragment its own Job and add it to each launch's context, so the launches become Dispatchers.Main + job. Then onDestroy cancels the job, and any suspended row-filling coroutine is cancelled before it touches the view. This stays close to the existing GlobalScope style. Moving to lifecycleScope or viewLifecycleOwner would mean reworking every call site, and it is probably worth a look later. Whether onDestroy is early enough, or onDestroyView would be safer, is another thing to check.

The test in ScreensTest has to reproduce the race. It writes a file into Downloads so there is something to count. It then fills Dispatchers.Default with blocked coroutines, twice the processor count, so the counting cannot finish early. It opens the storage screen, switches to battery, and only then releases the latch. While it idles it captures uncaught exceptions on the main thread and asserts that none occurred, restoring the original handler in a finally block.